The transferable-ticket filter in the ticket screen decides equality with `z24.b`, a helper whose name tells a reader nothing. Elsewhere in the codebase the same null-tolerant comparison goes through several differently named local helpers. The filter should use the standard Kotlin equality intrinsic, so every "explicit TRUE" check reads and behaves the same way.

Right now the screen rebuilds the list of transferable tickets on every pass. It drops any ticket whose `getActions()` is null and keeps the rest only when `z24.b(actions.isTransferable(), Boolean.TRUE)` holds. It is unclear from its name what `z24.b` does. Its use here implies a null-tolerant equals, and the same pattern appears with `ValueChecks`, `BooleanUtils` and `ObjectChecks` in the mappers and composables. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known null-safe equality, so I'm standardizing on it: I import it here, call it in the filter, and update the explanatory comment to name it. Whether `z24.b` has any callers left should be checked before removing it, and the other files also need their calls switched.

The behaviour has to stay the same. A null `isTransferable`, a false value, or null actions must all exclude the ticket, and only `Boolean.TRUE` keeps it. A test should feed tickets with null actions, a null flag, FALSE and TRUE, and assert that only the TRUE one reaches the transfer sheet list.